In the IP lookup inside MainService, the local variable holding the Wi-Fi address is named `obj2`. That name says nothing about what it holds, so the lookup is hard to read and maintain. It should carry a descriptive name, and behaviour must stay exactly as it is.

Inside the interface loop, the method reads the connection info from WifiManager. It turns the int from getIpAddress into a dotted string, one byte at a time starting with the lowest byte, but only when the int is nonzero. Otherwise the value stays an empty string. It logs the value, compares it with inetAddress.getHostAddress(), reassigns on a match and returns it. The reassignment is a no-op, since a match means the two strings are already equal. The variable `obj2` gives none of this away. I'm renaming it to `wifiIp` throughout, touching only the name. The same-named variable in NetThreadHelper is being renamed the same way, so the two copies stay aligned.

The "obj2>>" text inside the log message is a literal, not the variable. I'm leaving it as is so the log output doesn't change for anyone filtering on it. I'm also keeping the redundant reassignment instead of simplifying it, because this is purely a rename. The empty-string result when the address is 0 stays the same. A test should show that this method returns the same string before and after the rename, both for a connected Wi-Fi address and for a zero address.